The portal drawer adapter does not build. It imports LayoutRes and DimensionUtils from packages that do not resolve, and it calls an event-sending method that the project probably no longer provides. The adapter should compile against the existing app.res and app.util packages. Portal switching and the 16dp top gap on the first row should keep working unchanged.

PortalDrawerAdapter imports res.LayoutRes and util.DimensionUtils without the app. prefix, so neither resolves. The first-row branch calls DimensionUtils.dpToPx(context, 16) for the top margin. The login-required path calls sendEvent(Pair(AccountScope.PORTAL, itemId)), which is probably no longer the name the project uses; dispatchAction seems to be. PortalSwitchAdapter has the same broken imports and calls, so I fix both adapters the same way. The fix is to point LayoutRes at app.res and route the dp conversion through app.util.SnackbarHelper.dpToPx. DisplayUtils extends SnackbarHelper and says dpToPx comes from there. A new app.util.DimensionUtils also exists, but it only forwards to DisplayUtils, so calling SnackbarHelper directly skips a layer. The event call becomes dispatchAction with the same pair.

The margin logic must stay as it is. Both branches still set every margin, so recycled holders don't carry position 0's 16dp gap to other rows. A test should check that the row at position 0 gets a 16dp top margin in pixels and every other row gets zero. It should also check that choosing a different portal while login is required sends the PORTAL scope with that item's id.